The host-side tests run the app's screens on the main looper, but the only way to move the clock is a helper that also sleeps real time, which is slow for screens that only need their frames drawn. Animation frames don't follow the looper clock the way they do on a device, so lists and animated views can't be checked as they would appear. Tests need a quick way to advance main-looper time one frame at a time, with frames running only as that time passes. The launch walk-through should also print each screen after its first frames are drawn, and it should start the launcher intent without a throwaway activity.

Today the shared test helper has `giveSoundsLength`, which gives every media file a one-second length. It also has `pass`, which sleeps 50 ms and then idles the main looper by 50 ms, repeating until the requested time has gone by. The launch test builds a bare `Activity` and calls `startActivity` on it with the launcher intent. It then reads that intent back through `follow` just to build the first real screen. That detour exists only to reuse `follow`'s intent-to-activity code.

The new screen tests need RecyclerView contents after a click. They read items with `getChildAt(0)` and read adapter counts, and they need frame-driven animations to advance the way a device would. For that I'll pause `ShadowChoreographer`, so frame callbacks run only as the looper clock advances. The setup helper becomes `prepareHost` and keeps the media-length provider alongside the pause, because every test that starts a screen needs both. Pausing without any way to move the clock would leave views unlaid, so I add `idle(millis)`. It idles the main looper in 50 ms slices, roughly a frame at a time, with no real sleeping. `pass` then sleeps and calls `idle(50)`, so the screens' real-time Timers still get their wall-clock time.

Both loops step by 50 and continue while `passed < millis`. A value that isn't a multiple of 50 therefore rounds up to the next whole slice, which is fine for these uses. I split the body of `follow` into a private `start(intent)`, and the launch test calls it directly with the launcher intent. The old two-argument `follow` overload and the throwaway activity then go away. In the launch loop I idle 100 ms before printing each screen's texts, so the printout reflects laid-out views and not the state just after `setup()`. The pause is static state. I should probably confirm that Robolectric resets it between tests, and each test class calls `prepareHost` before it starts a screen anyway.

The tests that rely on this should pin several things. The menu's help screen shows its 13-icon strip after an idle, and a tap opens a Play link or, when there is no network, shows a toast. The start page lists its banners and apps. The loader steps through its drawable frames in order before it opens the splash and finishes.